When the payout travel rule feature is on, confirming a payout always sends the user to the travel rules form, even when the client lacks the ADD_PAYOUT_TRAVEL_RULE permission. Those clients get stuck on a form they shouldn't see instead of having the payout created. Confirmation should ask for travel rules only when the client has that permission, and otherwise submit the payout at once. Separately, the wizard's advanced options step exists but nothing opens it. The confirmation screen should offer a way to reach it, so the label, tracking id, callback URL and block confirmations can be set before the payout is sent.

Today PayoutConfirmationViewModel handles ConfirmPayout with a single branch. If FeatureKey.ENABLE_PAYOUT_TRAVEL_RULE is enabled, it navigates straight to SetTravelRulesCommand. If not, it calls create(), which reads draft.request, calls createCryptoPayout, and on success clears the draft, saves the address book entry if one was requested, and publishes the created payout in the state. The flag is the only gate. The client's permissions never come into it, so a client without ADD_PAYOUT_TRAVEL_RULE is still routed into the travel rules form.

The permission-aware decision already exists as a payout step: ComplianceCheck with step 0, which works against a PayoutCoordinator. I would rather reuse it than write a second permission lookup in the view model. To do that, the view model implements PayoutCoordinator itself. It takes a DataRepository in its constructor as the coordinator's repository. It exposes an events sink that reacts to EnabledEvent by navigating to the travel rules. It also provides submitPayout, which is the body of create() moved out and changed to return the Either from createCryptoPayout so the step can see the outcome. create() shrinks to calling submitPayout on the draft's request. The result path from TRAVEL_RULES_RESULT_KEY in init stays as it is. ConfirmPayout with the flag on now launches ComplianceCheck(this, request, 0) in the view model scope. With the flag off, it still calls create() directly.

A few edge cases matter. If draft.request is null, confirm should do nothing rather than start the check, so I return early. The success side effects (clearing the draft, saving the address book entry, setting the state) must live only in submitPayout. That way both the direct path and the check's "no permission" path behave the same. The events sink only needs to act on EnabledEvent, because the submitted case has already updated the state through submitPayout.

For advanced options, the step's view model already reads and writes PayoutAddDraft and goes back when done. What is missing is a way in. I add a confirmation event that navigates to SetAdvancedOptions. The screen's button still needs wiring to send it. Because the view model's constructor gains a DataRepository, its dependency wiring has to pass one, and that still needs a look.

Tests should pin down three things. First, with the flag on and the permission granted, confirming opens the travel rules form, and the receiver entered there is sent with the payout. Second, with the flag on but no permission, confirming creates the payout directly and shows the success screen with no travel rules form. Third, the advanced options button opens that step, and the values entered there are carried in the created payout's request.